The category-creation action handler logs its failures through a logger holder whose name, `__`, says nothing. Other action handlers in the same area reference a differently named holder. Failures should be logged through one clearly named, shared config-service logger, with unchanged message codes and arguments, so logging is consistent and readable.

In `CreateCategoryActionHandler.execute`, each failure path logs before rethrowing. `NoSuchEntityException` logs SEVERE "IAM-3020000" with `configEntityType`. `DuplicateCategoryException` logs "IAM-3020019" with the category name. `ConfigManagerException` logs "IAM-3020020" with the exception. Each then wraps the error in `SuperRuntimeException`. All of these go through `__.LOGGER`, and the name is unclear. Sibling handlers reference `__.LOGGER` or `Logs.LOGGER` for the same codes, so the config action handlers do not agree on where their logger lives.

I'll point all three calls at `ConfigLog.LOGGER`. The derived-attribute, delete-attribute, configure-search and create-attribute handlers move to the same holder. Standardizing on `Logs` instead would leave the `__` users mixed in. The level, source method "execute", message codes, parameters and rethrow behavior stay exactly as they are. Only the logger reference changes.

Remaining `__`/`Logs` references in other handlers still need a look. Whether `ConfigLog` resolves to the same underlying logger and resource bundle also needs checking, so the IAM codes still resolve. A test should confirm that each failure path logs SEVERE with the same code and arguments through the new holder and still throws `SuperRuntimeException`.